The scripted app run can only do two things today: create the GL surface and draw a frame. That makes it useless for checking how the game behaves over a real session. A user pauses and resumes the game, loses and regains window focus, gets a low-memory warning, touches the screen with one or two fingers, presses hardware keys, hears the music stream, saves progress and later relaunches. The run should be able to script each of these steps. After the steps that can affect the music, it should report whether the stream is playing and at what position, so that regressions in lifecycle and audio handling show up in the run's output.

Right now the run method in AppRun launches BowlingActivity through Engine.launch(). It then reads a semicolon-separated "steps" property, which defaults to "surface; frame", and splits each step on a single space. Only two words are accepted: "surface" calls onSurfaceCreated on the Raz0rView and "frame" calls onDrawFrame. Any other word throws IllegalArgumentException. After each step it idles the main looper, and that is all. The harness never exercises the activity's lifecycle, input or sound, even though the engine depends heavily on all three.

I want each step to map directly to something a user or the system does. The ActivityController already covers pause, resume, windowFocusChanged, and the pause/stop/destroy chain for "close". "relaunch" does the same teardown and then reassigns game to a fresh Engine.launch(), so later steps act on the new instance. "lowmem" calls onLowMemory on the activity. "key" builds a KeyEvent from KeyEvent.keyCodeFromString on "KEYCODE_" plus the upper-cased name, so any key can be named and none has to be listed. "touch" passes the action and the coordinate pairs to the Engine.touch helper, which builds a multi-pointer MotionEvent from a name such as "pointer_down:1". For "save" I reach the private appPrefsEditor field reflectively, put a string into it, and call saveAppPreferences, which mirrors how the engine stores data.

Music is the delicate part. I don't want a separate fake for it. I read the activity's own soundManager field through Engine.field, so the run goes through the same SoundManager the engine uses. "play" first registers the file with ShadowMediaPlayer.addMediaInfo, using the given length in milliseconds, because Robolectric's player needs to know the data source before it can play it. Looping is requested when a fourth argument is present. "volume" goes to setStreamVolume. Any other word is looked up reflectively as a method named the word plus "Stream", which gives pauseStream, resumeStream and stopStream. A misspelled word then fails with NoSuchMethodException. "wait" advances the main looper by a number of milliseconds, which is what moves the player's position forward.

There are two smaller fixes. Steps are now split on " +" so that repeated spaces in a script don't create empty arguments. I also fetch the activity and the music manager once at the top of each iteration. Because that lookup happens before the step runs, after a relaunch the old instance's manager is still held for that one step, though no music line is printed for a relaunch. Only the next step sees the new one. I accept this for now.

After the looper idles, I also call Engine.drainGLThread on the current activity. The engine queues work onto the GL thread, and without draining it, calls into the engine might not have happened by the time output is printed. Then, for steps named music, wait, pause, resume or focus, I print whether the stream is playing and its position from Engine.streamPosition. That helper reports the player's own position, or the one kept while the manager has no player, which is what happens after a pause.

MusicTest and GameScreenTest pin down the same behaviour directly. After a pause the stream keeps position 1500 with no player, and after resume it plays again from 1500. A stopped paused stream stays stopped. Menu and back reach the engine as 82 and 4. Saved preferences survive a relaunch.